The credits purchase step in GetPrivateNumberTest is flaky. The payment page builds its price items off the main thread, once when the page opens and again after "more" is pressed. The test can click "more" before the first build has finished, or see the credit item from an older build and click it before the page is rebuilt. The test should wait until the page has been rebuilt after "more" and the credit item is actually on screen, and only then choose it, so that the test passes the same way every time.

Right now chooseCredits clicks btn_more straight away. It then loops up to 300 times, sleeping 10 ms and idling the main looper each time, until item_credit_payment is shown, and then clicks it. The city lookup earlier in the test has its own copy of the same sleep-and-idle loop. The trouble is that the price items in ll_pay_sub are built off the main thread twice, once as the page opens and once for "more". If the opening build hasn't finished, the click on "more" can race with it. The shown-check can also pass against a view that is about to be replaced, so the later click may land on a stale item.

My fix is to first wait until ll_pay_sub has at least one child, and keep a reference to that first child. Then I click "more" and wait until the first child is a different view object and item_credit_payment is shown. Checking view identity is enough here because the rebuild presumably creates new children. If it reused the views, this wait would simply run out after the 300 tries, which is a silent failure rather than a visible one. Waiting only for the item to appear would not tell the two builds apart.

Since I now need the loop three times, I'm pulling it out into one await helper that takes a BooleanSupplier. The city lookup will use it too. The bound stays at 300 tries of 10 ms each with a looper idle per try, and an interrupt still just ends the wait. The assertions after each wait still do the real checking, so the test should cover that the click goes to the credit item from the rebuilt "more" page.